BaseActivity has piled up duplicate helper methods that do the same thing under several names: openActivity/launchActivity, dismissLoading/hideLoading, showDialog/showMessageDialog/showConfirmDialog, showError/showToast. Presenters call these at random. Trim the set to one name per action so callers stay consistent and the base class is easier to maintain.

BaseActivity keeps many thin wrappers. openActivity, launchActivity and openActivityWithIntent only call startActivity. setTitleText, setRightButtonText, showRightButton, setToolbarIcon and showToolbarRightIcon forward to setToolbarTitle, setToolbarSubTitle, setRightIcon or setToolbarRightAction. The showLoadingDialog overloads delegate to showLoading. Presenters pick freely among these names. In AlbumAiPresenter, showSuccessDialog calls activity.showDialog and onSuccessConfirm calls activity.dismissLoading. Once the base class keeps only hideLoading and showOneButtonDialog for these actions, those two calls have to move to the kept names.

I delete the aliases rather than mark them deprecated, so the compiler finds every remaining call site. AppointmentPresenter, ChangePasswordPresenter2 and FeedbackPresenter also switch to hideLoading, showOneButtonDialog and showToast. BaseActivity.onDestroy uses hideLoading as well. The argument order stays the same: message, button text, a false flag and the listener. Behaviour should not change, but I still need to check that each kept method does exactly what the removed alias did. A clean build across all callers is the main check. A small UI test could confirm that the success dialog still appears and that confirming it sets RESULT_OK.